When the favourites reorder list is scrolled so that its top row is only partly visible, a dragged station can land one row away from the row it was dropped on. A drop should always place the station at the row under the drop point, however the list is scrolled.

findPosition currently divides dropY by rowHeight and adds the result to getFirstVisiblePosition(). That treats the first visible row as if its top sat exactly at the list's top edge. Once that row is partly scrolled off, its top is above the list, so a drop in the upper part of a lower row is counted one row short. The fix is to measure from the first visible child's actual top. When getChildCount() is zero I fall back to 0, which keeps today's behaviour. Child 0's top is negative, or zero when the list is not scrolled, so I subtract it from dropY before dividing. I keep the equal-height assumption and the existing note that rowHeight is set only by startDrag. Walking the children to compare bounds would handle rows of different heights, but the rest of the method already assumes uniform rows, so I stay with the simpler offset.

For the test, the list is scrolled one and a half rows with setSelectionFromTop(1, -row / 2). A drop at three quarters of a row from the list's top should resolve one row below the first visible row. Under the old calculation it resolved to the first visible row itself. The test uses five favourites on a short screen so that the list can actually scroll. It drags the first row, drops it there, and checks that the dragged row moves to index 2 of the resulting order.